The intent specs for the music activities wrap every allowed extra type and the two activity component fields in a custom present-value wrapper. Most of the app now uses Guava's `Optional`, and code that reads these values has to cast to the custom wrapper and reach into its fields. This mixes two kinds of "optional" and makes it easy to pass one where the other is expected.

These specs should hold the standard `Optional` so callers can use `isPresent()` and `get()` uniformly. Which activities, actions and extras are allowed, and the type each extra may carry, must stay exactly the same.

Right now this class builds its tables with `new PresentValue(...)`. That covers the static `internalActivityComponent` and `musicActivityComponent` fields, the extras map for the activity specs (the tvsignin keys, `parent_tools_result`, `familyChanged`, the speech results and the wallet token byte arrays) and the media specs. The media specs include the eight common entries passed to `EmptyMap.create`, the ACTION_MAIN, ACTION_SEARCH and play-from-search extras, and the deep-link referrer. Every value is a class literal or a freshly built `ComponentName`, wrapped to say "present, with this type".

The trouble is that the rest of the codebase is moving to `com.google.common.base.Optional` at the same time. Readers elsewhere currently do things like `((PresentValue) provider).value` or `.reference`. Once those readers become `((Optional) x).get()`, any producer still handing out `PresentValue` fails with a ClassCastException at the cast. So the producers in this class have to change in the same step as their consumers, not afterwards. Likewise `AbsentValue.INSTANCE` is becoming `Optional.absent()` elsewhere, so present and absent values come from one type.

I'll replace each `new PresentValue(x)` here with `Optional.of(x)`, and the local `wazeFlag` becomes an `Optional`. I could instead keep `PresentValue` and make it extend or adapt to Guava's `Optional`. That would leave two classes meaning the same thing, and would keep the field-access casts working in some places and not others. A straight swap is simpler and matches what the other call sites are doing.

In this file the name is written unqualified, so I need to check that `Optional` resolves to Guava's type here and not `java.util.Optional`. Elsewhere the fully qualified name is sometimes used, probably to avoid a clash. If this file resolves to the JDK type, consumers casting to Guava's `Optional` would break.

For edge cases, `Optional.of` rejects null. Every argument here is a class literal or a `ComponentName` built just above, so none can be null. The map keys, the order of puts, the count of eight passed to `EmptyMap.create`, the `_ACTION_ANY` fallback and the `buildOrThrow` calls all stay as they are. Duplicate-key behaviour therefore doesn't change. The values simply compare by Guava's equality rather than by whatever `PresentValue` defined. Anything that compares spec values with `equals` or hashes them is worth a quick look.

What else needs attention is every place that reads these spec maps or the two component fields. I still need to find those readers and make sure none casts to `PresentValue` or reads its `value` or `reference` fields directly; they should use `get()` instead.

A test should build both spec maps and assert the following. Every extra value is present and `get()` returns the expected class: `String`, `Integer`, `Boolean`, `Parcelable`, `ArrayList` or `byte[]`. The media actions each contain the common entries plus their own additions. The deep-link activity allows only the referrer. `internalActivityComponent` and `musicActivityComponent` are present and hold the right package and class names. An intent-validation check should accept and reject the same extras as before.